SendMessageRequest extends the raw ApiRequest, and its parse is declared to return a bare ApiResult. Callers lose the MessageResponse type and have to cast. The request should declare that it produces a MessageResponse, in the same way the other typed requests do.

Right now SendMessageRequest extends ApiRequest without a type argument, and parse returns ApiResult, even though it only forwards to parseResponse. The class comment says the reply is parsed as MessageResponse. Because the class is raw, anything that gets a result from it sees only ApiResult and has to downcast. The rest of the request family is being moved onto the generic ApiRequest<T>. SubmitPeekRequest already says its reply is parsed as MessageResponse, "as in SendMessageRequest", so these two should agree.

My fix is to make SendMessageRequest extend ApiRequest<MessageResponse> and narrow parse's return type to MessageResponse. I still need to check that parseResponse is declared to return MessageResponse, or that MessageResponse is a subtype it can return. Otherwise this won't compile, and I'd need a cast inside or a change there. I'm not touching the builder here. Other callers that cast the result can probably drop the cast later. A test should check that parsing a sample body gives back a MessageResponse with no cast needed.